RequestScope still compiles against the old local binding and listener types. It needs to take Koin's instance factories and qualifiers directly. The mapping key is built from a definition's primary type, qualifier and scope qualifier, and it must stay consistent with the index keys Koin itself builds.

Today RequestScope imports Binding, Key and Listener from the project's own binding and listener packages. register() reads binding.descriptor and builds the key with indexKey from descriptor.reference, descriptor.listener and descriptor.scopeListener. Koin's indexKey is already used, but its inputs come from our wrapper, so the two can drift. I mean to point the existing names at Koin types through import aliases. Binding becomes InstanceFactory, Key becomes SingleInstanceFactory and Listener becomes Qualifier. That keeps signatures such as register(binding: Binding<*>) and the rest of the class unchanged, and spares a full rename. Inside register I switch to beanDefinition, primaryType, qualifier and scopeQualifier. The put-replaces-earlier behaviour stays the same.

The cast of primaryType to KClass<*> is probably redundant now, but it does no harm. Callers that build the old binding types, and the old packages themselves, still need a look. A test should register two factories with the same type and qualifiers and check that the second one replaces the first. It should also check that different scope qualifiers produce separate entries.